The click handlers that open the store listing and clear app data pass Android intent actions, system service names and intent flags as bare string and number literals. The flags appear as a single decimal number that is hard to read and easy to get wrong. I want these written with the framework's named constants, with no change in behaviour, so the code is readable and safer to change later.

In DialogClickListener, the store case builds an intent with the raw action string "android.intent.action.VIEW" and adds the flags as the literal 1208483840. Only a comment says that this means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The http fallback uses the same raw action string. The reset case calls getSystemService("activity") before clearApplicationUserData(). All of these are the values of Intent.ACTION_VIEW, Context.ACTIVITY_SERVICE and the three FLAG_ACTIVITY_* constants. I check the number: 0x40000000 + 0x08000000 + 0x00080000 is 0x48080000, which is 1208483840. So OR-ing the named flags gives exactly the same bits. That lets me drop the comment, because the expression now says what it does.

The work is substitution only. The market-then-http fallback, the early returns and the try/catch around clearApplicationUserData stay as they are. I need to import android.content.Context for the service constant. The same literal pattern shows up in StoreButtonClickListener and RemoteConfigListener, so I replace it there too for consistency. Other places probably need a look for leftover raw action strings or magic flag numbers. Because nothing changes at runtime, a test only needs to pin down that the store intent still has ACTION_VIEW, the market URI and flags equal to 1208483840, and that the fallback still opens the http URL when no activity is found.